Our HTTP connection wrapper can only be driven step by step from the calling thread. Fetching a URL means opening it, checking the status, reading the stream and disconnecting by hand, and asking for the status code throws when no valid response arrives. I want to hand it a URL and have it fetch the body in the background with GET. It should report each chunk as it arrives, with running and total byte counts, then report success or failure, and it should offer a simple "succeeded" check. Cancelling must stop the download, and no callbacks may fire after a cancel.

Right now HttpConnection holds a public HttpURLConnection, sets it up through openConnection(urlString, method), and passes status, headers, streams and disconnect straight through. getResponseCode declares IOException and rethrows whatever HttpURLConnection throws. Nothing in the class remembers a URL, runs on another thread, or tells anyone about progress. Every caller has to write its own read loop and its own thread.

I'll keep the existing calls as they are and add an asynchronous path next to them. A new constructor takes a URL, and the no-arg constructor stays so current callers keep working. Two small listener interfaces are nested in the class: one gets each chunk with bytesWritten and bytesTotal, and one gets onFinished or onFailed with a ConnectionError. startAsync starts a named thread that runs download(). I'm making download public so it can also run synchronously, which should make testing simpler. I want the callbacks to be plain listeners owned by this class, not tied to any other callback type, so the class can be used on its own. Callbacks run on the worker thread, and the Javadoc will say so.

download opens the URL with GET. If connection is still null afterwards, probably because openConnection swallowed a failure, it reports onFailed with code -1 and returns without calling disconnect, which would otherwise hit a null. When the status is 400 or above it reads the error stream instead of the input stream, so error bodies still reach the listener, and that stream may be null. Each chunk is handed over as a copy trimmed to the bytes actually read, so a listener can keep it while the 8192-byte buffer is reused. The total comes from getContentLengthLong, which gives -1 when the length is unknown. The stream is closed in a finally block, and disconnect runs in the outer finally.

Cancelling sets a volatile flag and disconnects the underlying connection. The disconnect matters because a read already blocked won't notice the flag, so it usually ends with an IOException. Every finished-listener call checks cancelled first, so that exception is dropped quietly instead of showing up as a failure. The read loop also checks the flag before each read. For isSucceeded I want a status test that can't throw, so getResponseCode returns -1 on IOException, matching what HttpURLConnection itself reports when there is no valid response. Narrowing the throws clause still satisfies the interface. Call sites that catch IOException around this method will probably need a look, because a catch for an exception that can no longer be thrown won't compile.

Tests should check these things. A 2xx body arrives in order, with byte counts that add up, followed by exactly one onFinished. A 404 streams the error body and isSucceeded is false. A URL that fails to open gives one onFailed with -1. After cancel, during or before the read, neither listener is called again.